In GroupStudentsActivity, the loops that rebuild the camp ranking list from a server response name each entry `dataIteam`. The name is misspelled and says nothing about what the variable holds. Two such loops appear in the file, one after the first comment block and one in the second response handler. Both should use a correctly spelled name that says the variable is a ranking entry. Related activities are being tidied the same way, with vague locals renamed. Behaviour must stay exactly as it is.

Each of the two response handlers parses the response into `mCampRankingData` and clears `mDataList`. It then walks `getInfo_list()` by index and takes each `InfoListBean` into a local called `dataIteam`. When the index is zero and the distance is not null, it parses that distance with `Float.parseFloat` into `maxDistance`. Every entry is appended to `mDataList`, and then the adapter is notified. There is nothing wrong with the logic. The problem is the local's name: it is misspelled and too generic. It also appears in two places that are near copies of each other, so the pair are easy to misread and tedious to search for.

I am renaming the local to `rankingItem` in both loops, since it holds one entry of the ranking list. Pulling the two loops into a shared helper is tempting because they duplicate each other. That would change structure, though, and this pass is meant to be a pure rename, like the sibling edits elsewhere (`back_to_main` becomes `result`, `obj` becomes `reply`). The existing comments stay exactly as they are. They note that a null info list throws, that the first entry's distance is taken as the maximum, and that non-numeric text throws `NumberFormatException`. I am keeping those behaviours untouched, not fixing them here.

The variable is local to each loop body, so nothing outside those loops refers to it and no other code needs updating. Compiling is the main check. A test that wants to pin this down should feed a sample ranking response and assert that `mDataList` gets the same entries and `maxDistance` gets the same value as before.